When a learner opens a unit from the course screen's recent list, finishes it in the learning engine, and comes back, the recent list still shows the progress it had before the unit was opened. The list only updates after the screen is rebuilt. The recent list should show that unit's current progress from the server as soon as the learner returns from the engine. That way a finished unit shows as complete, and learners do not think their work was lost.

The course screen holds a recent tab, a RecentFragment, whose recycler shows each unit's progress in study_progress_tv. Clicking a unit starts the engine activity, AppActivity. The test already checks that the engine gets the right unit, chapter and classId. What seems to be missing is any reload of the recent data when the user returns. The list appears to be fetched once when the fragment is created, so progress made in the engine never appears until the screen is rebuilt. That needs confirming in the fragment code. The fix I lean toward is to refetch the recent units when the fragment becomes visible again after the engine closes, probably on resume. Updating the one clicked row locally is the other option, but it would need data the engine does not hand back, while the server already holds the answer.

For the test, I keep the signed-in userId so that BackendServer.learn(userId, 1103, 4) can record the unit as finished on the server side. I then run the started AppActivity through setup, finish, pause, stop and destroy, so the host resumes as it would on a real return. After that I wait until item 2's progress reads "100%". The wait matters because the reload is asynchronous.

A side effect is that a reload can reset the adapters in the other tabs too. The missed-tab check should therefore wait until its adapter exists and holds exactly one item, rather than reading the count after the first item appears. Otherwise the check could catch the list mid-refresh. The locked-unit check after the reload should still pass unchanged.